The reset-password ticket check stores and forwards its second value under the name "phone", and its class comment mentions a phone. That value is probably the reset ticket. The misleading name invites callers to pass a phone number, so it should say what it carries.

TicketVerifyCaller keeps a userName and a second string named phone. In call it passes userName, that string, the fingerprint and the uuid straight to AccountRequests.resetPasswordCheckCall. The class comment already says it checks a reset-password ticket, so "phone" is most likely the wrong name, not a second piece of data. The sibling callers have the same problem: RebindMobileCaller, CheckUserNameCaller, MobileCodeVerifyCaller and BindMobileVerifyCaller are being brought to one vocabulary of ticket, requestCode and responseCode.

I will rename the field, the constructor parameter and the parameter of of() to ticket, and drop the phone from the comment. Argument order and positions stay exactly as they are, so runtime behaviour does not change and call sites still compile. Even so, I still need to check each call site of of() and confirm it really passes the ticket and not a phone number. A test should confirm that call forwards userName, ticket, fingerprint and uuid to resetPasswordCheckCall in that order.